When a customer list is loaded with a keyword, the first page is filtered, but scrolling to load more pages brings back unfiltered results. The extra pages include customers that don't match what the user searched for. Later pages should keep the same keyword as the first page.

loadCustomerList takes a keyWord and stores intentCustomerState on the model so that loadNext asks for the same kind of list. The keyword is not stored, though. When loadNext builds its request map, it puts an empty string under "keyWords". So page 2 onward is fetched without the filter, and the results mix matching and non-matching customers. The fix is to remember the keyword the same way intentCustomerState is remembered, and to send it from loadNext. I'll use a field that defaults to an empty string, so loadNext behaves as it does today if it runs before any list is loaded.

There is already a searchText field, but it is described as the search-content cache. It probably belongs to a separate search flow, so I'd rather not reuse it and mix the two paths. A test should load with a keyword, call loadNext, and check that the request carries that keyword and the incremented page.